When a user tries to buy a shop item they cannot afford, the shop shows a confusing message: just the item's name instead of the reason. It should say plainly that there are not enough coins and grant nothing. This needs a test.

Today ShopViewModel's purchase handler shows "Bought <name>" on success and otherwise surfaces the outcome's reason as is. The wallet refuses a short-of-coins spend with the spend's note as the reason, and that note is the item's name. So a failed purchase shows something like "Banner Collection Pack", which reads like a label rather than an error. I'll map that case: when the reason equals item.name, show "Not enough coins". Any other reason passes through unchanged, and a thrown error still shows its message. Matching on the name is a heuristic. Changing the wallet's refusal reason might be cleaner, but other callers probably depend on that note, so I'm keeping the fix inside the shop view model.

The profile test should pin this down end to end. After the earlier purchase, I'll set the wallet's coins to 100, which is below the 700-coin pack. Then I'll reveal Banner Collection Pack and tap its Buy button. The test waits until the screen shows "100 coins" and asserts "Not enough coins" appears. It also checks that no ownedProducts document exists for product_banner_collection_pack.